The insights code takes its mapping callbacks through several separate Action1/Action2 interfaces from different packages (callbacks, actions, functions). They do not line up with each other, and plain lambdas cannot be passed. Callers such as InsightCardMapper.buildCards should accept ordinary Kotlin functions, so the pieces fit together without those packages.

Today buildCards takes valuesOf and labelIdOf as callbacks.Action1. Mappers like HourMinuteMapper and EventFieldExtractor implement that Action1, but InsightsEventMapper, FieldSelector and CaseDispatcher implement functions.Action1, and the UI classes use actions.Action1 and Action2. They are the same shape under different names, so whether one can be passed where another is expected depends on which import a file happens to use. I could gather everything onto one of these interfaces, but that keeps a custom type for something Kotlin already has. So I am typing the parameters as (Any?) -> Any? and having the mapper classes extend that function type directly.

The erased Any? signature stays as it is. The casts inside buildCards do not change, and valuesOf must still return an Iterable for every fact or the cast throws. FieldSelector overrides invoke with non-nullable Any, so I need to check that it still overrides correctly. The unused g0_2 import probably needs a look too. A test should call buildCards with plain lambdas and check it gives the same LinesCardState as the mapper objects.